A local variable in the method that opens the achievement list is named `mAchievementIntent`. The `m` prefix is this codebase's marker for member fields, so the name misleads readers. The variable should be named like a local, and behaviour should stay the same.

Right now the method unloads the game textures and calls `mStat.putAchievementsStatus()`. It then builds an Intent for `AchievementListActivity`, puts `mStat.getAchievementsStatus()` into it under the `ACHIEVEMENTS` key, and starts it. That Intent lives in a local called `mAchievementIntent`. Everywhere else in the class, `m` means a field, as with `mStat`, so the name suggests state that outlives the call when it doesn't. I'm renaming it to `achievementIntent` and leaving the three statements that use it otherwise untouched. I'm not turning it into a real field, because nothing needs the Intent after `startActivity`.

This sits alongside similar readability cleanups elsewhere, such as `tmp` becoming `extraSpeed` in the depth and speed update. Because the variable is method-local, nothing outside the method refers to it. There's no behaviour to test beyond checking that the achievement list still opens with the same extra under the same key.